Our custom views read their XML attributes through styleable arrays kept in a separate hand-maintained ResourceIds holder, not through the generated R.styleable arrays. That copy can drift from the declared attributes. SoundTeacherLeavingMessageDetailsView and the other views should read straight from the app's own declared styleables.

SoundTeacherLeavingMessageDetailsView calls obtainStyledAttributes with ResourceIds.Codes.soundDynamicPlayView. It then reads containerColor at index 0 and shadowColor at index 2. The comment says it shares the styleable with the dynamic play views and that only containerColor matters here. The problem is that this array lives outside the resource system, so nothing keeps it matched to the declared SoundDynamicPlayView styleable. The fix is to pass R.styleable.SoundDynamicPlayView and drop the ResourceIds import. R is already imported. I'll make the same change in SoundDynamicPlayView and SoundDynamicPlayV2View, since they share that styleable, and in the other custom views that use ResourceIds.Codes or ResourceIds.styleable.

The risk is in the indices. The getColor(0) and getColor(2) calls stay the same, so they are correct only if the attribute order in the generated styleable matches what the old array held. I need to check the declared attrs for each view rather than assume they match. Once nothing references ResourceIds, the class can probably be deleted. A useful test inflates this view from XML with containerColor and shadowColor set and checks that both values come through.